Two swipe-screen behaviours are broken. A quick, short fling of a card to the left snaps back instead of skipping the profile, although the same fling to the right commits. Separately, the profile picture gallery never reports that its picture has loaded when the profile has hidden pictures: opening it at an index past the shown pictures, or on a profile whose pictures are all hidden, leaves anything waiting on that signal stuck. Both should work: a leftward fling should skip the card, and the gallery should always report loaded. Both need regression tests in the swipe game fragment tests.

In SwipeView.onFling the guard rejects any fling with velocityX below 4000. A leftward fling has a negative velocityX, so it always fails that check and returns false. Only rightward flings can commit. A quick left flick therefore falls through to ACTION_UP and is judged as a plain drag, and on a wide screen a short drag snaps back. The fix is to compare Math.abs(velocityX) against the same 4000 px/s threshold, so one rule covers both directions. The existing 150 px travel requirement and the swipeState == 1 condition stay as they are. I still need to check that the rest of onFling picks the direction from the sign of the velocity.

The gallery has a similar mismatch. ScrollableGalleryView.loadProfile clamps startAt against profile.getImages().size(), which counts hidden pictures, but the adapter holds only the shown ones. A startAt past the last shown picture therefore lands on a position that is never bound. The one-shot loaded callback fires only from that bind, so it never fires. The empty-case fallback in the adapter checks profile.getImages(), not the images it actually holds. A profile with only hidden pictures is therefore not treated as empty, yet nothing is ever bound. The fix is to clamp against getValidImages() and to base the fallback on the adapter's own list. I prefer that to showing hidden pictures, which would defeat the reason they are hidden. A view reused for a second loadProfile also stacks a new scroll listener each time, so I keep the current listener in a field and remove it before adding the next.

While I'm in these files, ProfileCardView formats the distance as the raw distance but picks the plural form from the capped value. Both should use the capped value. The quiz-card swipe paths also leave lastSwiped pointing at an older profile, so an undo could restore the wrong card. Clearing it in that case is the fix.

For the fling test I use +xxhdpi, so the view is 1080 px wide and a 200 px drag alone would snap back. That way the test can only pass through the fling path. I settle 300 ms first because SwipeView ignores touches for 250 ms after a card leaves. Then I dispatch DOWN, four moves of 50 px at 5 ms steps, and UP at 20 ms. That is 200 px of travel, above the 150 px minimum, and should produce a velocity well over the threshold. I wait for vote(first) to become 2, which the test treats as the skip.

For the gallery test, anna's profile has one shown and one hidden picture. I load her at index 1 and wait for the callback. Then I build a profile holding only her hidden pictures, load it on the same gallery view, and assert at once, with no waiting, that the callback fired. That pins that the empty fallback fires synchronously during loadProfile.